The Ctrip car settlement form turns fdCreateTime and fdDataLasttime into model values as plain dates, so any time of day in the text is dropped. These are timestamps, and they should keep the time when one is supplied. They should still accept a date with no time. The batch start and end dates should keep working as they do now.

In getToModelPropertyMap, four String fields get a FormConvertor_Common, and each one calls setDateTimeType("date"). That suits fdBatchStartDate and fdBatchEndDate, which are calendar dates. For fdCreateTime and fdDataLasttime it throws away the time of day. I will drop the type setting on those two converters and keep the converter entries. As I understand FormConvertor_Common, leaving the type unset lets the text decide, so a date alone still converts and a date with a time keeps its time. I should confirm that in the converter before relying on it. I won't make up a new type string for datetime. Leaving the type unset also copes with both input forms, and the hotel settlement form's fdCreateTime and fdDatachangeLasttime are getting the same change.

The comment above the block has to change as well. It still says all four fields use "date", and it should now say the two time fields set no type. The batch dates stay unchanged. A test should convert fdCreateTime from text with a time of day and check the time survives. It should also convert fdCreateTime from a date with no time and check that still works. A third case should confirm fdBatchStartDate still converts as a date.